The app-start tests only check that a first launch reaches onboarding after twenty seconds. The splash screen's other paths have no tests. Offline, it should show a refresh text and hide the loading layout, and tapping refresh while still offline should toast "No internet connection". A returning user who has finished onboarding should go to the paywall, marked as coming from "splash". A subscriber should go to the main screen. These routes decide where every session starts, so a regression would go unnoticed. Each test should also start from clean preferences and an empty billing state, so results don't leak between tests.

Today the test class has a single case. It builds the launcher activity under Robolectric, lets the main looper run past twenty seconds, and reads the next started activity to confirm it is the onboarding screen. Nothing resets state between cases. That was harmless with one test. But the splash routing probably reads stored preferences and purchase state, and both would carry over once I add more cases. So I want a per-test setup that reopens the app preferences through the shared freshPreferences helper, and a teardown that calls BillingClient.reset() so purchases added in one test don't reach the next.

For the offline case I use the shadow ConnectivityManager and set the active network info to null before building the activity. Then I check three things: the refresh TextView is visible, the loading layout is gone, and a click on refresh produces the "No internet connection" toast. The toast text comes from ShadowToast through a small lastToast helper rather than an inline lookup, because the paywall and onboarding tests use the same helpers.

For the returning-user case I need onboarding to read as finished. The onboarding test shows that finishing onboarding leaves "isAlreadyViewOnboarding" stored as false. I write that same value through d_2.b, which appears to be the preferences editor, though the name is unclear. I then idle twenty seconds and expect an intent to InAppActivity whose "isFrom" extra is "splash". I check the extra as well as the target, because the paywall probably behaves differently depending on where it was opened from.

The subscriber branch goes in the same test. I add a purchased Purchase to the BillingClient test double, build a fresh splash, idle again, and expect MainActivity. Putting both outcomes in one test shows that the purchase alone changes the route while the stored onboarding flag stays the same. It also relies on the teardown to clear that purchase afterwards. The test should pin down the target class names, the "isFrom" extra, both view visibilities and the exact toast text. It should not pin down any internal timing beyond the idle the existing test already uses.